The CMI chat bridge reports success even when relaying the message fails. An exception inside the chat operation is logged, but the caller still gets true, so it cannot fall back or react. The result should reflect whether the operation actually went through.

Right now the bridge looks up the handle's bukkitPlayer and builds a Runnable that does the CMI chat work. Any Throwable inside it is caught and passed to warn with "CMI chat". The Runnable is then either run on the spot or handed to BukkitScheduler.runTask. Whatever happens, the method ends with return true, so a failure inside the Runnable never reaches the caller. Only errors outside the Runnable, caught by the outer handler as "chat bridge", return false.

I'll record the failure in a one-element boolean array, because the lambda can only capture effectively final locals. The catch block sets it, and the method returns its negation. I'll keep the warn call, since rethrowing would skip that log. One edge case stays: when the task goes through runTask and runs later, the flag is still false at return, so that path still returns true. A test should throw inside the chat operation on the immediate path and check for false plus a warning. It should also confirm that the normal path still returns true.